The live TV screen needs to get its channel list through Hilt injection, but GetLiveTvListUseCaseImpl cannot be injected today, so the fragment has no way to reach it. Make the use case injectable so the live screen can build its player from the first channel.

GetLiveTvListUseCaseImpl builds the live TV list from the modules of the live stream screen, one item per module that has a video. It takes a UniversalItemRepository, a ScreenRepository and a GetAppConfigurationUseCase, but its constructor has no @Inject, so Hilt cannot create it. Its repository imports point at the com.quadafen.playplex.domain.repository types. The DI module that provides the other use cases, such as GetEpisodeForIndexUseCase, already uses the com.zalravio UniversalItemRepository. So the graph probably only provides the com.zalravio repositories.

I'm putting @Inject on the constructor and switching both repository imports to the com.zalravio api and impl types. Then I'm adding a @Binds from GetLiveTvListUseCase to the impl in DomainUseCaseSingletonModule, next to the existing bindings, rather than writing a provider method. The "respository" spelling in the ScreenRepository package path is odd but has to match exactly. I still need to check that GetAppConfigurationUseCase is bound. A Hilt graph build should show that the use case resolves and that LiveTvFragment can reach it.